Across the generated T24 type and record classes, `optString(...)` and `toString()` results are cast to `String` before being passed to `DynTreeWalker` and `TField` constructors. Both methods already return `String`, so the casts are redundant noise. They trigger static-analysis warnings and make the generated code harder to read. Remove them everywhere without changing behaviour.

When these classes parse JSON, they build walkers with calls like `new DynTreeWalker((String) j.optString("feeDueAmount"))`. The accessors wrap a non-`TField` pointer value with `new TField((String) o.toString())`. `JSONObject.optString` and `Object.toString` are both declared to return `String`, so the cast can never fail and never changes which overload gets picked. It just adds clutter and draws "unnecessary cast" warnings. In this class that means the two walker constructions for `feeDueAmount` and `feeReceived`, plus the two `TField` wraps in the matching accessors.

I'll drop the casts and keep the calls as they are. I won't change the surrounding logic, the caching `pointer.put`, or the `setIsUnmodifiable` calls. The same pattern appears in many sibling classes, including `ScTransPosHistoryRecord`, `OldTimeBandClass`, `IntNameClass`, `ActivityClass`, `ParameterNameClass` and others, so I'm sweeping it project-wide. The generator template that emits these probably needs the same fix so the casts don't come back. Existing tests should pass unchanged, since there's no semantic change. At most, I'll check that an empty or missing key still yields a walker over "".